The reader status screen no longer compiles against the current terminal manager and MVU library APIs. The reader is now obtained through a getter rather than a property, and the idle-effect adapter now passes the screen deps explicitly. This screen needs updating so the app builds again and keeps its behavior.

Today the screen's init reads `deps.terminalManager.currentReader!!` as a property. Its disconnect-failure branch adapts `GlobalErrorEffects.Show` with `adaptIdle { globalErrorManager }`, a lambda that reaches the error manager through an implicit receiver. The terminal manager now exposes the reader only through `getCurrentReader()`, and other screens already call it that way. The `adaptIdle` lambda now receives the deps as a parameter instead of as a receiver, which is why other modules write `it.globalErrorManager` or pass `Deps::globalErrorManager`.

I keep the `!!` on `getCurrentReader()`, because the comment says this screen requires a connected reader when it opens. That crash contract stays unchanged. For the error effect I follow the `it.globalErrorManager` form used elsewhere rather than the method reference, to match the local style. The observable behavior stays the same: a failed disconnect clears `isLoading` and shows `general_error`. A test should pin down exactly that, plus that init reads the reader's fields.